The profile-editing fragments still clear a static shouldResume flag on the old Profile screen, even though the owner profile has moved to a new activity in the profile.owner.activity package. The flag should be reset on the screen that actually hosts the profile now, so that resuming behaves correctly after the Next step in education details.

Right now EducationDetailNew, in the nextACtion branch of its result handling, sets Profile.shouldResume = 0 before hiding the progress dialog and tracking the jsNextEducationDetails event. The sibling fragments (LanguageDetail, AdditionalDetail, ProfileInformation, SkillsDetail, ProfessionalDetail, EducationDetail) do the same. Some of them also navigate back to Profile with FLAG_ACTIVITY_CLEAR_TOP. Since ProfileMainActivity is now the profile host, writing to the old class's static no longer affects the screen the user returns to.

Here I only need to import ProfileMainActivity and point the reset at ProfileMainActivity.shouldResume. The rest of the branch stays as it is. I am not adding a shim that forwards from Profile, because it would keep two sources of truth. I still need to check that ProfileMainActivity declares a static, assignable shouldResume, and to find any other remaining Profile references. A test should confirm that after the Next action the flag on ProfileMainActivity is 0.